Robolectric tests that extend the shared app test base leak EventBus state between tests. Each test gets a fresh Application, but subscribers registered in an earlier test stay on the default bus and can receive events meant for the next one. Each test should start with a clean bus, so tests stay independent of the order they run in.

Today the base class has an @After method that resets ARouter's static `hasInit` flag on both `ARouter` and the internal `_ARouter` class. That makes the next test's Application initialise routing anew instead of reusing providers, such as the login service, that were bound to a dead Application. EventBus has the same kind of problem. `EventBus.getDefault()` keeps a lazily created singleton in a static, so subscribers from a previous Application, probably activities or services that never unregistered, stay registered. They can then get events posted in the next test, or keep the old objects reachable.

Unregistering each subscriber by hand would mean tracking every one of them. Setting the `defaultInstance` static to null through reflection matches how the ARouter flags are already reset. The next `getDefault()` then builds a fresh bus. Sticky events go away with it. The class comment should mention EventBus next to ARouter. A test should check that a subscriber registered in one test no longer exists in the next, for example that `isRegistered` is false.